The presenters binder for IndicatorYearsDetailsActivity is written against types with short, unclear names (e, h, a, b) instead of the MVP library's own presenter, binder, field and presenter-type classes (MvpPresenter, PresenterBinder, PresenterField, PresenterType). That makes the binder hard to read and probably not recognised by the library as a proper binder for the activity. It should describe the same single local "presenter" field, bind it and provide it exactly as now, but in terms of the library's real types, like the other screens' binders.

Right now the binder extends h with IndicatorYearsDetailsActivity as its type argument. getPresenterFields builds a list of capacity 1 holding one inner presenterBinder. That inner class extends a and passes "presenter", b.LOCAL, null and IndicatorYearsDetailsPresenter.class to its super constructor. bind casts the incoming e to IndicatorYearsDetailsPresenter and writes delegate.presenter. providePresenter returns delegate.providePresenter(), so the int extra is read when the presenter is requested. The logic is fine. The trouble is that e, h, a and b give no hint of their roles. By usage they are the presenter base type, the binder base, the field descriptor and the presenter-type enum, and they probably do not line up with the library's own classes.

I'll swap the four imports for com.arellomobile.mvp.MvpPresenter, PresenterBinder, presenter.PresenterField and presenter.PresenterType, then retype the superclass, the field list, the inner class, b.LOCAL and both method signatures to match. The behaviour stays the same: one field, the same constructor arguments, the same cast and the same delegation to the activity. I'm keeping the raw new ArrayList(1) and the @NonNull annotations so this remains a pure type change.

The month-details binder has the same shape and needs the same edit. So do the MainActivity binder and the profile fragment binder. The MainActivity binder's MainPresenter import also moves to the sexkeeper package, and that target still needs a check. A test should create the binder, check that getPresenterFields returns exactly one field with tag "presenter", LOCAL type and IndicatorYearsDetailsPresenter as its class, and check that bind assigns the presenter. It should also check that providePresenter hands back the activity's own presenter.